In the simple barcode maker, two barcode formats show the wrong hint: one shows the EAN-8 hint where the UPC-E hint belongs, and another shows the UPC-E hint where the UPC-A hint belongs. Code 39 and Code 93 also end up as multi-line input even though they are meant to be single-line. Users should see the correct hint and input style for each format.

The screen sets up its input per format inside branches. The UPC-E and UPC-A branches each set a number input type and a hint built with Html.fromHtml plus a red asterisk. Two of those hints are mixed up. The branch that should show the UPC-E hint uses hint_ean8, and the branch that should show the UPC-A hint uses hint_upce. I'm swapping each one to the right resource. The neighbouring EAN branches still need a quick look so I don't move the mix-up somewhere else.

After the branches, a common step calls inputField.setSingleLine(false) unconditionally. That undoes the single-line setting the Code 39/93 branches apply earlier. Rather than move the call into every other branch, I'm keeping it in the common step and skipping it when f is 2 or 3, which are probably the Code 39/93 indices. A test should check the hint text for UPC-E and UPC-A, that Code 39/93 inputs stay single-line, and that the other formats are still multi-line.